Each getter in AdResultBundle (getExtras, getHeaders, getStatusCode, getMessage) first copies its field into a local of the same name. That local shadows the field, adds noise, and triggers linter warnings. The getters should read the fields directly while returning exactly the same values as today.

Right now every getter starts by declaring a local with the same name and type as its field: `extras = this.extras`, `headers = this.headers`, `statusCode = this.statusCode`, `message = this.message`. The getter then runs some unrelated filler, such as a time comparison with a println or an empty loop, and returns the name. That name resolves to the local. Nothing in the filler writes to the field or the local, so the copy gains nothing. It only shadows the field and makes readers wonder whether the two could differ.

I'm dropping the four local declarations and leaving each body otherwise as it is. The bare return then resolves to the field, so the returned value is the same. The conditions and prints are odd, but they don't depend on the locals, so I'm not touching them here. No callers need changes. A test should check that each getter still returns what was stored in its field.